When the file chooser in GraphLoadSave's loadFile or getFile is cancelled after an earlier successful pick, the previous file name is silently reused, so that file is loaded again. A cancelled chooser should return null, so callers can tell that the user backed out.

Today loadFileName is a field that lives across calls. When loadFile or getFile is called with a null file, they open a JFileChooser, and the chosen name is probably stored in that field. If the user cancels, the field still holds whatever was set the last time. The method then reads that stale name and reopens the old file. Null comes back only if no name was ever set. So the cancel looks like a repeat of the last load, and the caller cannot tell the difference.

The simplest fix is to set loadFileName to null at the start of the chooser branch in both methods, before the chooser is shown. I could add a separate cancel check on the chooser's return value, but the later code probably already returns null when the name is null, so clearing the field reuses that path. The given-file branch stays as it is. The comments in both methods need updating. A test should check that a cancel after a successful load returns null. That is hard to drive with a real dialog, so it probably needs a look at how the chooser can be stubbed.